On edit profile, the reimbursement method a participant picks is never sent to the server. Choosing Card only updates the screen locally, and saving a direct-deposit account does not record the method either. The choice should be stored on the profile and shown back afterwards.

Today ProfileRepository2.updateProfile sends e-mail, account and routing numbers, the emailOnly flag, bank name and account type in ApiEmployeeService.ProfileUpdateRequest, and nothing else. There is no way to send the method. The request class in the API service is gaining a nullable reimbursementMethod field with a null default. I am adding a matching optional parameter, also defaulting to null, at the end of updateProfile and passing it through. Existing callers that don't send a method then keep compiling and keep sending null.

The request has many optional fields after bankAccountType, such as the shipping address, so I pass the method by name rather than by position. The view model needs two calls. One comes from saveDirectDeposit, which sends the selected method's name. The other stores a non-deposit method and then reads the profile back. A test should pick Card and check the server profile holds "CARD" and edit profile shows Card. Then it should save direct deposit and expect "DIRECT_DEPOSIT".